The discover feed's response model drops the supermarket row. The server sends that row as a grouping of type "SUPERMARKET_BUCKET", but a grouping only keeps its type and an item bucket, so the nearby supermarkets never reach the Discover tab. The supermarket data should be kept so the tab can show that row.

Right now `DiscoverItemsResponse.Grouping` has two fields: `type` and an `ItemBucket` named `bucket`. Any other payload the server puts on a grouping is thrown away on decode. The supermarket row arrives under the JSON key "supermarket_bucket", so at the moment it is lost. I'm adding a nullable `supermarketBucket` field of type `ItemSupermarketBucket`, defaulting to null, with `@SerialName("supermarket_bucket")` so the snake_case key maps onto it. I'm keeping it as a separate field rather than making `bucket` polymorphic, because the two payloads have different shapes and the code that builds the feed already branches on `type`. The default of null means existing DISCOVER_BUCKET groupings, and responses without the key, decode exactly as they do today. I'll also extend the header comment to mention the new grouping type.

Two other changes depend on this. `ItemSupermarketBucket` has to become a `DiscoverListItem` and gain a `bucket_id`. The model that builds the feed has to add the row only when its stores list is non-empty. A test should decode a SUPERMARKET_BUCKET grouping and check that `stores` is filled in. It should also check that a plain DISCOVER_BUCKET grouping still decodes with `supermarketBucket` set to null.